The UI widgets clamp fractions to the 0–1 range with a hand-written `Math.max(0f, Math.min(1f, …))` expression that is repeated in several places. The Scrollbar's thumb position should use the shared motion helper's clamp instead. Then every widget clamps the same way, and readers are not re-parsing the same nested expression.

In `Scrollbar.paint` I clamp `position01` with the nested max/min before using it to place the thumb along the track, offset by `(track.h() - len) * p`. The same expression also appears in `CrystalMenuSkin` and `CodexChrome`, and the motion helper provides `clamp01` for this. I'm moving all of those call sites over together, so this file just needs the `Motion` import and the one-line swap. I'm not writing a local helper, because a private copy would reintroduce the duplication the cleanup removes.

The behaviour should not change. Out-of-range positions still pin the thumb to the top or bottom of the track. One case needs a check: how `clamp01` treats NaN compared with the old max/min. I should look at its body before relying on it. A test should pin down the thumb's y for positions of -0.5, 0, 0.5, 1 and 1.5 against the old results.